The country picker and every screen that opens it agree on the intent extra key, the type-service key and the 22/23 picker codes only through repeated literals. One of these keys even carries a trailing space. A typo on either side quietly breaks the handshake. Sender and receiver should share one definition.

Right now the picker reads its service id with getIntExtra("INTENT_SERVICE_ID ", 22). The key has a trailing space, and the fallback is 22. It reads the type with "TYPESERVICE". Every caller repeats the service-id key string, including the space, and then checks resultCode against bare 22 or 23. The code works only because each copy happens to match. Nothing ties them together, so a cleaned-up key in one place would drop the extra, and the picker would fall back to 22 without any warning. I want a single holder, ServiceID under Tools.Const, for the key names, the picker codes and the type strings. Both the picker and its callers will reference it. Fixing only the space would still leave the literals scattered.

The default should become the country constant, which is probably 22, so a launch with no extra keeps the country behaviour. The "FLIGHTINTERNATIONAL" fallback for a null type stays as it is. I need to update every caller, and any others should still get a look. A test should check that a caller's extras reach the picker, and that the result code it returns is the one the caller expects.